Signing out of a workspace on Android does not stop that workspace's push notifications. The session subscribes the device's Firebase push token when it starts, but nothing unsubscribes it at sign-out, so a signed-out device can keep getting pushes for an account that is no longer active there. Sign-out should release the token for that workspace whenever push is enabled. The session code also needs to build again against the updated shared APIs: lifetime termination checks, the client-info constructor, the app-version helper, and the team-directory member name on the session interface.

Today `UserSessionImpl` asks `FirebaseInstanceId` for the instance id when the session starts. In the success listener, if `lifetime.isTerminated()` is false, it passes the token to `pushAccess.subscribeWithToken`. That is the only place the token is used. There is no matching step when the user leaves, so the server probably still treats the device as subscribed after sign-out. I want a sign-out hook on the session. It runs only when `AppConfig.enabled` is true, gets the instance id again, and gives the token to `LogoutCallback`, which I expect to do the unsubscription. The success listener goes through `SuccessCallbackAdapter` and casts the result to `InstanceIdResult`, so I need the explicit import.

Unlike the subscribe path, the logout path deliberately has no lifetime check. Sign-out is exactly when the session's lifetime is ending or already over, and a check would mean the unsubscribe almost never happens. The Firebase call is asynchronous, so the callback can fire after the session is torn down. Whatever `LogoutCallback` does with `this` has to tolerate that. Something on the sign-out flow also has to call this hook, and I still need to find where that belongs.

The rest is API alignment. `Lifetime.isTerminated` is now a property, so the subscribe guard becomes `lifetime.isTerminated`, the same form other modules now use. `ClientInfo` is built with named arguments and without the trailing `188` argument. `getAppVersionName` becomes an extension on `Context`. The override `teamDirectoryRepository` is renamed `teamDirectory`, so every caller of the old name needs updating. A test should check that sign-out with push enabled passes the current token on for unsubscription even after the lifetime has ended. With push disabled, it should not call Firebase at all. It should also check that the telemetry `ClientInfo` gets os, osVersion, device and version in the right fields.